The main list of the browser offers entries for Shared, Recent files, Links and Jobs, but tapping any of them only writes a log line, and nothing visible happens. Submitting a query from the main list's search view also does nothing. Users expect each entry to open a list over the main screen. Search should list matching files from all their mounts. Recent should show the newest files. Shared should show their shares, Links the link addresses, and Jobs the file jobs with their mount and state. Back should return to the main list. Without these lists, the main screen's shortcuts are dead ends.

Right now BrowserActivity implements the main list's callbacks for shared(), recent(), links() and jobs(), and each one only calls Log.i with a label. The activity already has browse(Fragment), which replaces android.R.id.content with a fragment and adds it to the back stack, so a list opened over the main list returns to it on back. Search is handled nowhere. onCreate only checks EXTRA_SIGN_IN, and there is no onNewIntent, so an ACTION_SEARCH intent delivered to the running activity is ignored.

The service lists now have a provider, ServiceListsProvider, which has SEARCH, RECENT, SHARED, LINKS and JOBS constants. FileBrowserFragment gains a KIND_LISTS kind. So I'd rather have each callback build a FileBrowserFragment through a createServiceList factory and hand it to browse(). Writing a separate fragment per list would duplicate the row rendering, and opening a row would not reuse the normal folder navigation. Search passes the query from SearchManager.QUERY. Jobs passes the Mounts it already receives, because the provider maps mount ids to names for the job line. The other lists pass null for both.

For search, I add onNewIntent and route it, together with the intent from onCreate, through one onSearch method that acts only when the action is Intent.ACTION_SEARCH. That covers both a fresh launch with a search intent and a search delivered to an existing instance. The manifest probably needs the searchable meta-data pointing at R.xml.searchable and a search intent filter on this activity. browse() becomes public so other classes can open lists the same way. The createServiceList factory in FileBrowserFragment still needs writing. Once the log calls are gone, TAG or the Log import may become unused here, which needs a check.

Tests should check that the activity declares R.xml.searchable as its searchable. A search intent sent through onNewIntent should list matches from all mounts, and a matching folder should open. Recent should put the newest file first and open its folder. Links should show "name: url". Jobs should show a job line with the mount name and state. Shared should list a newly created share and open it.